The Ethereum helper class reaches into web3j internals through members with unclear short names: the `transaction` field on raw transactions, single-letter accessors for gas values, the decoder's static fields, and a short-named hex helper. It also calls component-builder methods that do not match the builder's actual setters. It needs to use the library's public accessors and the builder's real setter names, so it compiles against the library and stays maintainable. Selector hashing, view-type flags, fee totals, ERC-20/721 parsing and signature re-encoding must behave exactly as they do today.

Right now the Ethereum helper talks to web3j through members whose names say nothing. It reads `rawTransaction.transaction` directly and gets the gas limit with `d()`, the legacy gas price with `a()`, and the EIP-1559 max fee through a field `j` on `Transaction1559`. The type byte comes from `getType().a`. The signature parts come from raw fields `r`, `s` and `v`. Hex formatting goes through `Numeric.h(true, len, bytes)`. The two transfer parsers pick a return decoder by hand: they walk `FunctionReturnDecoder.b` looking for a registered provider, otherwise they lazily fill `FunctionReturnDecoder.a` with a `DefaultFunctionReturnDecoder`, and then they call `decoder.a(...)`. None of this is a stable surface. The UI half calls `setTitle` and `setValue` on `CWTxComponentInfo.Builder`, but the builder only has `setTitleResId` and `setText`, and both return void, so chaining them can't work either.

The fix is to move every one of these sites onto the public API that already exists. That means `getTransaction()`, `getGasLimit()`, `getGasPrice()`, `getMaxFeePerGas()`, `getRlpType()`, the `getR/getS/getV` getters on `Sign.SignatureData`, and `Numeric.toHexString(bytes, 0, len, true)`. For decoding I'll call the static `FunctionReturnDecoder.decode(payload, outputParameters)`. The hand-rolled provider loop looks like a spelled-out copy of what `decode` probably does internally, which is to prefer a registered provider and fall back to the default. Keeping a private copy would tie this class to the decoder's internal fields. Removing it also drops the `Iterator`, `DefaultFunctionReturnDecoder` and `FunctionReturnDecoderProvider` imports.

On the builder side, I'd rather fix the builder than unroll every call site into separate statements. `setTitleResId` and `setText` should return the builder, and there should be a matching setter for the value resource id that also returns the builder. Every `setTitle`/`setValue` call in the view construction then becomes `setTitleResId` and the new value setter. The resource ids passed in stay exactly as they are. The Klaytn helper uses a `withTitleResId` name that doesn't exist on the builder, so it moves to `setTitleResId` as well. The transaction decoder has the same `Numeric.h` and raw RLP-field reads and needs the same treatment. Elsewhere, the segwit helper's short-named `Preconditions.a(...)` calls should become `checkArgument(...)`.

Some behaviour has to hold exactly. `functionSelector` still takes `substring(2, 10)`, so the replacement hex call has to keep the `0x` prefix; otherwise the eight selector characters shift. The gas price chosen for the total still depends on the transaction type: max fee per gas for EIP-1559, plain gas price otherwise. `totalMined` is still gas limit times that price. In signing, the EIP-155 adjustment stays as it is: subtract 27, add chainId times two, add 35, and rebuild the signature data from `getR()`/`getS()`. The EIP-1559 branch still puts the single type byte in front of the RLP list.

I also want to keep the quirks that are already commented. A specialNFT entry never takes the ERC-20 branch. The colon appears only on the non-1559 label. The parsers return null unless they decode exactly two or three values. This is a mechanical migration, not a behaviour change, so anything beyond renaming stays untouched.

For tests, `functionSelector` on the ERC-20 transfer signature should still yield the well-known selector without a prefix. `getViewType` should give the same flags for a legacy and an EIP-1559 transaction, including the 0x80 flag when the total is too wide. The ERC-20 and ERC-721 parsers should decode a sample payload to the same arguments through the public decoder. For re-encoding with chainId 1, a signed v of 27 should come out as 37 and 28 as 38, and a 1559 transaction should come out with its type byte prepended.